Several MainGame members are named for things they don't do, which misleads readers of the boot code. The version request is called selectOption, the talk.txt messages are stored in stageNames, and the event indexer is called copyEvents. These need names that match their behaviour.

During loading, the boot form sets versionData from MainGame.selectOption. That method actually sends the regist.php version request, and its reply is "status\nversion". The form also splits talk.txt on "|" into MainGame.stageNames, but Action.createMessage reads those entries as message templates, not stage names. Finally it passes the events through MainGame.copyEvents. That method returns the events placed by id, yet the caller still casts the result to Layout[] even though the method already returns Layout[]. I'll rename these to requestVersion, talkMessages and indexEventsById, update every caller, and drop the redundant cast.

A pure rename keeps behaviour the same: the same arguments, the same split on "|", and the same return types. Every reference has to move together, including Action.createMessage's read of the talk array and any doc comments that name the old identifiers. A search should confirm no stale uses remain. The build compiling cleanly is the main check. A test could confirm that talk entries still resolve by index and that indexed events land at their id.